The play overview subscription binding flips the loading flag through an unclear call, `k(...)`, on the LiveData that `isLoading()` returns. Like the other bindings, it should use the plain public `setValue` call, so the toggle reads clearly and stays in line with those bindings.

Both click paths in this binding read `viewModel.isLoading()`, check that the LiveData is not null, and unbox its `Boolean` into `isLoadingValue`. They then write the negation back through `k(!isLoadingValue)`. The name `k` says nothing about what it does. Judging by how the other bindings that call `k` are being updated, it is probably the LiveData setter. Many bindings share this pattern, and they are all moving to `setValue`, so this file should match. Switching to `postValue` would change the timing, so I avoid it. `setValue` keeps the write synchronous on the calling thread, which for a click handler should be the main thread.

The existing comment still holds. Unboxing throws a NullPointerException when the LiveData exists but has no value yet. This change leaves that behaviour in place and does not fix it. `setValue` is only public on the mutable type, so I still need to confirm that `isLoading()` returns a MutableLiveData. A test should confirm that a click flips `isLoading` from false to true and notifies observers.